In the contact directory, removing a favourite by tapping its star in the Favourites tab takes it off that list. But when the user goes back to All Contacts, the contact still shows a filled star. Both tabs should agree, so the All Contacts star should appear as a border once unstarred.

The favourites tab's onFavouriteRemoved in ContactDirectoryFragment only calls FavouriteViewModel.removeFavourite. That clears the row in contact_fav_table, but the contact's own favourite flag, which the All Contacts tab renders, is left set. So All Contacts keeps drawing the filled star. The fix belongs in the fragment: it also needs to clear that flag through ContactViewModel2.setFavourite(userGUID, false), the way the other tab probably does when unstarring. Reusing that view model, obtained from the same factory, is better than teaching FavouriteViewModel about the contact table.

The existing test already checks that the favourites list empties and that contact_fav_table reaches zero rows. I'll extend it. It should switch the contactViewPager back to item 0 and pause and resume the home activity, as a user returning to the directory would. Then it should wait until Morgan Tan's contact_favourite_iv drawable was created from ic_star_border. Waiting, not a plain assert, allows for the flag update landing asynchronously.